The order screens treat any system-wide "success1" broadcast as proof that a payment went through. Any app on the device can send one and have an unpaid order marked paid or money deducted. Only the app's own payment result should count as a successful payment.

Today, when PayService.pay succeeds, PayActivity.openApay announces it with activity.sendBroadcast(new Intent("success1")). The screens that wait for it, OrderSureActicity and PayOrderSetActivity, register MyYuEReceiver with the plain registerReceiver and an IntentFilter for "success1". That is a normal broadcast, so the receiver cannot tell whether the intent came from our pay step or from somewhere outside the app. I could add a permission or set a package on the intent. But sender and receivers all live in the same process, so LocalBroadcastManager is the simplest choice. It never leaves the app.

Both ends have to switch together, or the success notice stops arriving. That means the send in openApay, the register in each screen's onCreate, and the unregister in onDestroy, which must also go through LocalBroadcastManager. The class comment needs updating to say "success1" is now in-app. "faile" is not part of this work. Tests should open the pay dialog, send a global "success1", and let the looper run for a second. They then check that the server order status is still "0" and the user's balance is unchanged. The existing tests of the paid flow should keep passing.